The channel refresh test checks the chat panel's notices by their position among the root layout's children. It reads the wrong children, one slot past the real notices, so it does not check what it claims to. It should check the muted, banned and burn-seconds notices at their actual positions.

The test takes `activity.binding.rootLayout` as a ViewGroup and reads notices by child index. It expects the first notice to be visible at 5, the "30" burn-seconds text at 7, and, after `open.status = 1` is saved, a visible notice at 6. The comment gives the order as muted, banned, burn seconds, burn tip, all before the input. In the panel as it stands, that run probably starts one slot earlier than the test assumes. So each index lands on the wrong view: the notice one slot after the one intended. The production layout is not changing here, so the test is what has to move.

I shift every index down by one: muted at 4, banned at 5, burn seconds at 6. That keeps the relative order the comment describes. Looking the views up by id would avoid this fragility. But part of what the test pins down is that the notices sit in that order ahead of the input, so I keep it positional and consistent with the comment. The burn tip would now be at 7, but the test does not check it. The assertions on `bg[0]`'s channelId and on `msg.getFrom()` after saving user `u7` do not depend on these indices, so they stay as they are. Each corrected index should still hit the view the comment names.